When a cell link refers to a sheet that no longer exists in its workbook, for example after the sheet is deleted, the link crashes with a null pointer instead of degrading quietly. Both building the paste action for the link and producing its display text are affected. A dangling link should simply yield nothing (or its default text) rather than throw.

In CellLink, two methods look up the target sheet with getSheet(this.getSheetIndex()) and then use the result right away. The first calls sheet.getCellData() while building the paste action through the workbook's link factory. The second calls sheet.isObjectSheet() to decide how to assemble retVal. Both already check that the document or model is non-null, but neither checks the sheet. If the index no longer matches a sheet, getSheet probably returns null, and the next call throws.

I want to guard each lookup locally. In the paste-action path I return null, which is probably what callers already get when the document is missing; I should still confirm that callers handle a null action. In the text path I return retVal as it stands at that point, which matches the result when model is null. Validating the index further upstream would scatter the fix across other code, so a local check is the smaller change. A test should build a link to a removed sheet index and check that both methods return without throwing: null for the paste action, and the unchanged default retVal for the text.